When a user submits a bus fee payment with attached cheque or receipt images on the update screen, the upload flow has problems. Nothing tells the user that images are uploading, so they may tap again or leave. A failed upload leaves the app stuck with no message. Retrying can send stale URLs from an earlier attempt along with the new ones. The opened image streams are never closed. The upload should show clear progress, report failures, send only the current attempt's URLs, and release file handles.

Right now the submit handler fills payFeesRequest (cheque date and so on) and calls uploadToAmazone straight away. That method decodes each entry of listImages with BitmapFactory.decodeStream on an input stream from contentResolver.openInputStream, and never closes the stream. It then rescales the image and swaps the local path into the list. upLoadImageOnCloud works through the list recursively. When pos equals listImages.size it calls progressDialog?.dismiss() and assigns listAmazonS3Url to the attachment field. But I can't find where that dialog is created and shown before uploading starts, so the user gets no feedback. listAmazonS3Url is also never reset, so a second submit adds new URLs after the old ones and the attachment list no longer lines up one-to-one with listImages.

At submit, I clear listAmazonS3Url and then create and show a non-cancelable ProgressDialog with an uploading message. The dialog is modal, so a double tap can't start a second upload. For decoding, I wrap the stream in ?.use so it closes even if decoding throws. This gives a nullable bitmap, which I still need to check against what ImageUtil.scaleDown accepts. When all uploads finish, I dismiss the dialog and show the inline progressBar through showLoadingBar. That covers the API call that probably follows.

In the IOException catch inside the upload path, I dismiss the dialog and show the image_upload_error toast. I need to confirm that string resource exists. A test should check three things: a second submit sends only the new URLs, an upload IOException clears the dialog and shows the toast, and the attachment count equals the image count.